Running the ad widget's main does nothing today: no window opens and no clip plays. Launching it should open the docked widget and play the session's main video list, starting with the first URL and continuing through the rest in order.

The main method is empty, so the widget can only be started from other code. In the constructor, `this.videoUrls = videoUrls` assigns the field to itself, or at best to whatever the caller passes. A no-argument widget therefore probably ends up with no playlist to advance through. The session already keeps the main list in Start_Session.mainvideoUrls, which the test expects to come from SF/mainvideoUrls. I take the list from there rather than adding a constructor parameter or a second loading path, so main and any other caller see the same list. In main I build the frame inside SwingUtilities.invokeLater and call playVideo on the first entry. If that list can be empty, get(0) throws, so how Start_Session fills it still needs a look.

Because main returns before the frame appears, the test's window lookup has to poll for a while instead of checking once. The test should check three things. The first URL is requested with its space encoded. Playback moves on to the next URL. After the last URL, playback wraps back to the first.